The keyboard helpers do not use the names of the AndroidX insets API we build against. They call `WindowInsetsControllerCompat.a(...)` and `WindowInsetsCompat.Type.a()` where the library has `hide(...)` and `Type.ime()`. The result is that the keyboard helpers do not resolve against the real androidx classes. This blocks the surrounding screens, including the cart tab, from building and running under tests. The helpers should hide the soft keyboard and report keyboard visibility through the standard AndroidX names, with no change in behaviour: the same null handling, the same initial report and the same de-duplicated callbacks.

Today the helpers in KeyboardUtilsKt use short, unclear method names in five places. The hide helper calls `controller.a(WindowInsetsCompat.Type.a())` after a null check on the controller. The visibility watchers read `insets.isVisible(WindowInsetsCompat.Type.a())` from `ViewCompat.getRootWindowInsets(view)`. They do this once for the initial value and again inside an `OnGlobalLayoutListener`. The listener compares the result with `wasKeyboardVisible.element` and only invokes the callback when it differs. The same pattern appears twice: once where the view is already set up, and once inside an attach-state listener that removes itself first. The real AndroidX names are `hide(int)` and `Type.ime()`, so these calls probably do not link against the library the rest of the project now compiles with.

I will keep this a pure rename at every call site: `a(...)` becomes `hide(...)` and `Type.a()` becomes `Type.ime()`. I could add a local shim or a wrapper that maps the short names. That would only hide the mismatch, and other files in the same pass are moving to real names too, such as `ContextRouterKt` and the full deeplink and traffic package paths. Matching the library directly is the consistent choice. The edge cases stay as they are. A null controller is still a no-op. Null root insets still count as not visible. Repeated layout passes with no visibility change still produce no callback.

I still need to check for any other caller of `Type.a()` or the controller's `a(...)` elsewhere, since those would fail the same way. A Robolectric test should pin down two things. First, that the watcher reports `false` at start when no IME insets are present. Second, that it fires exactly once per real visibility change and never on layouts that leave visibility unchanged. Calling the hide helper on a view with no insets controller should not throw.